UseCaseLeaveRoom no longer works against the current RepositoryRoom. Its leaveRoom for a room id now takes the caller's continuation directly instead of being a plain call that hands back a Result. Leaving a room should still emit exactly one Result<LeaveRoomMessage> per run, with room_id forwarded unchanged.

Right now the use case calls repository.leaveRoom(parameters.room_id) and passes its value straight to collector.emit. The repository's leaveRoom probably now has a continuation-passing form: it takes the room id plus a Continuation and returns either the result or the suspended marker. I still need to check that signature. Kotlin can't pass a continuation through an ordinary call, so I'll bridge with suspendCoroutineUninterceptedOrReturn typed to Result<LeaveRoomMessage>, hand `it` to leaveRoom, and then emit the value.

I'm choosing this over suspendCoroutine plus a callback. It lets the repository return synchronously without an extra suspension, and it matches the return-or-suspend contract directly. The cost is that it is uninterceptred. If the repository suspends, it must resume exactly once, and the emit then runs on whatever thread resumes it. The existing comment already promises one unchecked room_id and one emission.

Tests should cover two cases. In the first, the repository returns a Result immediately. In the second, it returns the suspended marker and resumes later. In both, exactly one Result is collected.